Several things in the main camera screen go wrong on real devices. On first launch both camera and storage permissions are asked for at once. The second request is answered as cancelled, so storage access never gets asked properly. Pausing the app during a self-timer countdown does not stop the countdown, so a recording can start anyway. After switching cameras the new camera can show the preview at the wrong rotation. Each camera reopen also leaves the old preview view behind, stacked under the new one. All four should behave correctly, with tests that pin each one down.

Right now `onViewCreated` checks the camera permission and requests it, then checks the storage permission on its own and requests that too. When neither is granted, two requests go out back to back. A second request while one is pending is answered at once as cancelled, so the user only really sees the camera prompt. The fragment then gets a cancelled storage result. I will make storage an else-branch of the camera check, so it is asked only when the camera is already granted. It does not need its own chaining code: a granted camera probably leads the activity through setup again, and that check then finds storage still missing. The old test only called `onRequestPermissionsResult` by hand, which skips this problem. The new test should answer the way the system does. It reads the started-for-result intent, checks that it names exactly one permission, and feeds back a result intent. It should show that denying the camera finishes the activity. Granting the camera should lead to a storage request. Granting that should leave a working camera.

The self-timer has two problems. The pause path stops recording and releases the recorder and camera, but it leaves a running `RefreshTask` alone. The countdown goes on and can start a recording after the user has left. In that path I will cancel the task and clear `selfTimerActive` when the timer is running. I also set `selfTimerActive = true` before `task.execute()` rather than after. If the task runs at once, its end probably reads or clears that flag, and setting it afterwards would leave the flag stuck true.

To test this without sleeping, I override the AsyncTask executor to run inline. Pressing capture and then pausing, idling and resuming must leave no recorder, with the settings layout visible again. A second press must start recording only after at least the one-second countdown. I measure that with `System.nanoTime`, in place of the old `Thread.sleep(1500)`.

For rotation, the camera setup calls `updateCameraRotation()`, which probably applies the orientation only when the cached rotation changes. A freshly opened camera, for example after `button_useOtherCamera`, can then keep its default orientation because the cached value did not move. I will also call `mCamera.setDisplayOrientation(rotation)` right after that call, so every newly opened camera gets the current value. The orientation test goes on past its current end. It starts recording, sends a sensor event during the recording, switches camera, and expects 180 on the new camera.

`releaseCamera` detaches the callbacks and nulls `mPreview`, but it never takes the view out of the `camera_preview` layout. Each resume or camera switch adds another preview on top of the stale ones. I will call `preview.removeView(mPreview)` before releasing, and update the comment there to match. The pause/resume test should check that `camera_preview` has exactly one child after resume. Because the stale preview no longer lingers, the grid check after a camera switch in the preview test can sample the full set of points again. Before, it could test only one point.

In the settings dialog test, I add a main-looper idle after the negative button. That way any posted dialog work has run before the stored interval and label are checked. The new test code needs imports for `Activity`, `Intent`, `assertNotNull` and `ShadowPausedAsyncTask`.